Ad-type eligibility checks pass bare numbers (1 for interstitial, 2 for banner, 3 for rewarded) to the variant-eligibility helper across the mediation features. These codes are easy to mix up. Callers and the helper should refer to the ad types by name, with no change in behavior.

ITCachingV3.initialize sets enabled only when the runtime loads and FeatureUtil.isUserVariantEligible(1, …) passes. The 1 means interstitial, but nothing at the call site says so. FeatureUtil's when block turns 1, 2 and 3 into the interstitial, banner and video variants, and any other type into 0. The banner features and MaxAmazon repeat the same literals, and a comment in MaxAmazon has to explain them. I want named ad-type constants in MediationConstants, used in FeatureUtil's when branches and at every caller, so that both sides of the mapping share one source.

The constants need to keep the values 1, 2 and 3. If any value changed, users would quietly move into a different variant bucket. The else → 0 fallback stays as it is. The MaxAmazon comment that lists the numbers probably needs a look so it still matches. A test should check that each named type resolves to the matching mediationConfig variant, and that an unknown type passes only when the list contains 0.